The app's Robolectric test classes (students, profile, timetable and others) each keep their own copies of the same steps. These include logging in as a given user and waiting for the home tab, reading a TextView's text, turning a wheel popup and confirming, picking a picture through the gallery dialog, editing a field in the text-area screen, and waiting while the main clock runs on. The copies have started to drift and swell every file's imports. I want these steps shared once, so every test drives the app the same way and new tests stay short.

Today the base test class has a thin login path. `loginAsTeacher` starts `MainActivity` with an empty intent, follows it to `LoginActivity` and calls `login`. `login` types the name and password, taps the button, waits for a started activity, then waits until the home tab's `address_tv` has text. Anything beyond that lives in the test classes. `StudentsTest` rebuilds the whole launcher, login, tap and wait sequence inline to sign in a freshly registered teacher, and it has its own `waitSettled`. `ProfileTest` opens the gallery by hand through `ShadowAlertDialog` and `receiveResult`, and it has a `moreTab` helper. `TimetableTest` carries its own looper, `Duration` and `TextView` plumbing. The same imports of `NumberPicker`, `PopupWindow`, `CommonTextAreaAct`, `RuntimeEnvironment` and `Duration` show up in several files, which suggests the same helpers are copied into each.

I'll split `login` so the wait-for-home part can be used from any activity that ends by starting `MainActivity`, and not only from the login screen. I'll also pull "open the launcher and return the login screen" out on its own, so `StudentsTest` can log in as `newteacher` with one call. While I'm there, `login` and `latestToast` will read text through a shared accessor rather than the casts each file repeats. I'll also add a small helper that shows the 更多 tab and taps one of its rows.

The waiting needs care. The existing `waitFor` only runs what is already due on the main looper and leaves the clock still. I'll document that and keep it. Making it advance time by default would quietly change what the existing conditions mean. Those tests check work that needs no delay, and running the clock on could fire timers early and hide ordering bugs. So I'll add a separate variant that moves the clock 100 ms each round, for things that appear only after a delay: layout frames, the rows' 30 ms binding, the 300 ms picture refresh. The timetable's week buttons and the students' empty view switch to it. It runs inside `waitFor`, so the 10-second wall-clock limit still applies.

The other shared steps follow the code the tests already use. Picking from the wheel takes the newest popup from the application shadow, sets the `wheel` value and taps `confirm_btn`. Picking a picture taps it, chooses item 1 in the dialog, idles, checks that the started intent is `ACTION_PICK` and feeds the URI back. Idling before reading the started activity matters, because the dialog's click may post the start. Editing text goes to `CommonTextAreaAct`, types, saves and hands the result back. It then advances 200 ms for the redraw and asserts the new text. Handing back a result asserts that the child is finishing before copying its result code and intent, so a screen that refuses to close fails loudly and doesn't pass on an empty result. The row-text helper skips children that lack the view, because lists can hold header or footer rows.

`save(Activity)` in the base will mean only "tap `right_tv`". `StudentsTest` already has a `save` that likely does more, probably waiting for the stub's answer, so I'll rename that one to `saveOk` to avoid a clash. `ProfileTest` drops `moreTab` in favour of `loginAsTeacher`. Each test class then loses its private copies and the imports they needed. The other changed test files probably need the same cleanup.

This is a refactor of test code, so the check is that every existing test still passes unchanged in intent. The profile avatar upload, the students' empty view, and the timetable's week switching are among the cases that exercise the moved steps. If any of them now needs a different wait, the helper is wrong, not the app.